The view models cast `context` back to their own activity type, and `binding` back to their own binding type, before each use, even though both types are already given as generic parameters of the base view model. These casts are noise, and a wrong cast would only fail at runtime. The view models should use the typed fields directly.

In `UserInfoViewModel.onClick`, every navigation case casts `context` to `UserInfoActivity` just to call `startActivity`. The class already declares `BaseViewModel<UserInfoActivity, ActivityU...>`, so the cast is probably left over from when the base class held `context` as a plain `Context` or `Activity`. That needs a check. If the base class now exposes `context` as the first type parameter, the cast adds nothing. The same pattern appears elsewhere: `FamilyViewModel` calls `setResult` and `finish` through a `FamilyActivity` cast, and `InquiryStoreViewModel` casts `binding` to `ActivityInquiryStoreBinding` and `context` to `InquiryStoreActivity`.

I'll drop the casts and let the generic fields carry the type, rather than adding typed local getters in each view model. This only compiles if `BaseViewModel` really declares `context` and `binding` with the generic types, so that has to hold first. Behaviour doesn't change: each click still opens the same activity. A test only needs to confirm that each button still launches its target activity.